On the menu screen, tapping the group order button always starts a brand-new group order, even when the user already has a group order running at that restaurant. They lose their way back into the order they are part of and may end up creating a duplicate. Tapping the button should reopen the existing group order when the current basket is a group order for this restaurant. It should create a new one only when there is none.

Today `MenuViewModel` handles `GroupOrderClickedUiEvent` by navigating straight to `CreateGroupOrderEvent` with the menu's `restaurantSeoName` (passed twice) and the `serviceType`. It never looks at the basket, so an existing group order is ignored. The view model already has `basketRepository`. A basket with participants is what counts as a group order, the way the tray code elsewhere treats it. So I check `basketRepository.basket`, require that its `restaurantSeoName` matches the menu's and that `participants` is not empty, and if both hold I navigate to an `OpenGroupOrderEvent` carrying the `basketId`. Otherwise I fall back to the same `CreateGroupOrderEvent` as before.

I am moving this into a small private function rather than inlining a longer expression in the `when`, so the branch stays readable. There are three edge cases. A basket for a different restaurant with participants must not be reopened here. A solo basket at the same restaurant must still lead to creation. A null basket also falls through to creation. `OpenGroupOrderEvent` has to exist in the menu events and be handled by whatever consumes `MenuNavigationEvent`. That still needs a look. Tests should pin down all four cases: a matching group basket opens by id, a matching basket with no participants creates, another restaurant's group basket creates, and no basket creates.